The letter form view model no longer compiles against the current model and callback interface. The field type nested in the customer letter model now goes by `InputField`, and the letter-loaded callback on the interface this class implements now has a different name.

The letter screen needs to build again and behave exactly as before. That means the same fields are rendered, dropdown options load by product type, values are collected the same way, and the view model still reacts when a completed letter arrives. The sibling letter view model needs the same treatment so that both stay consistent with the model.

The view model uses the nested field type `KsaZalsaVioModel.LetterField` in many places. It appears in the types of `stringFieldsLiveData` and `fieldGroups`, and in the parameters of `createField`, `createFieldView`, `createDropDown` and `createTextInput`. It is also the element type when iterating `letter.getInputFields()` in `loadOptionsFor`, `loadFields`, `hasVisibleChildren`, the product-type handling and the container-building loop. On top of that, the class overrides `onLetterLoaded(CustomerLetter)` from the `g_2` listener. That override is where `letter`, `productTypes` and `fieldGroups` are set up.

The cause is outside this file. The model's field type is now `InputField`, which fits better with `getInputFields()`. The callback a completed letter arrives through is probably now `showCompletedLetter` on `g_2`. With `@Override` on the old method name, and every reference to the old nested type, this class stops compiling until it follows along. The sibling `SoltaVelViewModel2` has the same dependency on the field type. It needs the same rename in `populateFields`, `getFields`, its `fields` live data and its view factories.

I am doing a plain rename rather than keeping a `LetterField` shim in the model that extends or wraps `InputField`. Java has no type alias, and a subclass would only cover the case where callers construct instances. It would not help `getInputFields()` return types flowing into `List<LetterField>` variables, because generics are invariant. A shim would also leave two names for one concept. For the callback, keeping a default `onLetterLoaded` on the interface that forwards elsewhere would hide the rename instead of finishing it. Renaming the override keeps `@Override` meaningful. The compiler then confirms that this class really does receive the completed letter.

Behaviour must not move. `createField` still builds a `DropdownField` from the field's name. `createFieldView` still switches on `"string"` and `"lov"` and returns null otherwise. `loadFields` still treats `lov` fields without a product key as top-level options. `hasVisibleChildren` still lets the last matching dependent dropdown decide. The index-based pairing between `getInputFields()` and `getOptionsByIndex()` stays as it is, including its assumption that `get(i)` is non-null. One loose end remains: the comment stating that `letterLiveData` is created in `onLetterLoaded` names a method that no longer exists, and it needs a look.

Beyond the two view models, anything that observes `getStringFieldsLiveData()` or `getFields()` probably declares `List<LetterField>` observers. That includes fragments or activities, and adapters that receive fields. Those need the new type too. Anything that calls `onLetterLoaded` directly, rather than through the interface, needs the new method name as well. A project-wide search for both old names should find them all.

A test should check two things. First, that invoking `showCompletedLetter` with a letter sets `letter`, builds `fieldGroups` and posts to `letterLiveData`. Second, that `loadFields` splits fields the same way as before: string fields go to `stringFieldsLiveData` and product-keyless `lov` fields go into the options array. I would also cover `hasVisibleChildren` for a product type with and without enum values, and `createField` producing a dropdown whose name matches the input field. Compilation of both view models and their observers is the first gate.